The Robolectric tests each carry their own copy of the login steps. The executive path types the PDV ID into Inicio, presses Enter, accepts the confirmation dialog and waits for Principal. The launcher path goes through Splash with a PTN. These copies drift apart. The executive test in LoginTest only walks the started activities until it finds Principal and never checks which menu the executive lands on. Login should be done one shared way across the test suite. The executive test should also confirm that the executive reaches its own start menu, not just that Principal was launched.

Today ejecutivoEntraConIdDePdv does the whole flow inline. It builds an Intent for Inicio with "ejecutivo", "ATTUID" and "nombreId", types "1000001" into txtPTN, dispatches an Enter key, waits for a dialog with btnAcep and clicks it, then waits for Inicio to finish. After that it checks the MyPrefs values "perfil" and "ptn". Last, it loops over getNextStartedActivity until it sees Principal's class name. That loop has two problems. It would hit a null pointer if Principal never appeared. It also never builds Principal, so the menu is never exercised. IndicadoresTest and EjecutivoPdvTest have their own variants of the same setup.

I am moving login into the shared Servidor helper, which already starts the stub server and provides esperar. It gets entrar(ptn) for the Splash path and entrarEjecutivo(idPdv) for the Inicio path. Both return a built Principal. A private helper waits for the login activity to finish and walks the started intents until it reaches Principal, skipping the priority PDF and permission screens. With a real Principal in hand, the test can assert that menu(principal) is a MenuEjecutivo. That is the behavior that matters, and the old loop could not check it. The MyPrefs assertions stay as they are: "eje" and "1000001596".

After this, the KeyEvent, EditText and ShadowDialog imports in LoginTest are no longer used. IndicadoresTest's entrar and its point selection should call the shared helper. EjecutivoPdvTest should log in through the real flow instead of seeding Conexion and the preferences by hand. I still need to check how the helper picks the Principal intent when several activities start, and that the first fragment in contenedor is present before menu reads it.